The protobuf-style message classes in this package don't agree on their runtime types. VoiceSessionMessage still extends LiteMessage and uses the old names for its schema object, builder factory and empty repeated-field default. Other messages have already moved to the shared base-class vocabulary. VoiceSessionMessage should use that same vocabulary so the package builds against one consistent set of runtime types.

Right now VoiceSessionMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It also takes a LiteMessage argument in dynamicMethod. Case 2 returns a SchemaInfo, case 4 returns a MessageFactory, and the repeated entries field is typed ProtoList with EmptyIntList.EMPTY as its default. Its sibling messages are moving onto GeneratedMessageBase, MessageInfo, ProtoBuilder and a ViewList field defaulting to ByteStrings.EMPTY. Once that happens, this class would be the one place still pulling in the old types, and it would no longer line up with how the others override dynamicMethod. Renaming in place is simpler than adding an adapter or a second base class, because the structure and the switch cases stay the same and only the types change.

I'll swap the superclass, the static registration call, the parameter type, the case 2 and case 4 return types, and the entries field type and default. I'll leave enabled, state, volume and the other switch cases as they are. Anything that reads entries as a ProtoList or IntList probably needs another look, since entries is now a ViewList. A test should check that dynamicMethod case 5 returns the registered default instance, case 3 a fresh instance, case 4 a ProtoBuilder, and case 2 a MessageInfo, and that entries starts empty.